In the ATM game (Nivel 1), entering an amount with more digits than an int can hold and pressing continue crashes the game. Such an over-long amount is simply a wrong answer and should count as a miss, so the player keeps playing.

The level probably reads the typed amount by parsing the display text as an int when bcontinuar is pressed. With enough digits that parse throws, and nothing catches it, so the activity crashes instead of scoring. I'd rather make the check treat any amount that can't be read as a valid int as a miss than just widen to long. A long only moves the limit, because the player can keep pressing b000. Comparing the text with the expected amount, or catching the failed parse and counting it as wrong, covers every length. The exact spot in the level's confirm handler still needs a look, and so does whether other levels of this game parse the same way.

The test should run the real flow. It starts Nivel 1, idles past the intro, and presses botonInicio. It then touches the correct option, whichever of bt2, bt3, bt5 and bt6 sits at level.ac. Next it presses b1 and then b000 four times, which gives a 13-digit amount, well past the int range. Finally it presses bcontinuar and asserts that Play.rounds(0) is 1, so the round is recorded as a miss and nothing throws.